The achievement popup adapter sizes its icons through an unclearly named helper, `i_2.c`, so nobody can tell what unit the 54 and 42 values are in. Icons should be sized with the project's standard, readable dp-to-pixel conversion, consistently with the other adapters and dialogs, so the code is easier to maintain.

Right now `AchievePopAdapter` sets the icon's layoutParams width and height from `i_2.c(54f)` when `selectPosition` matches the holder's `bindingAdapterPosition`, and from `i_2.c(42f)` otherwise. The name `i_2` says nothing, and `c` only probably means a dp-to-pixel conversion. That makes the sizing hard to read. It also ties the class to an import that the sibling adapters and dialogs are dropping at the same time. I am switching to `ConvertUtils.dp2px`, which states the unit and is the utility the rest of the codebase is moving to. I am not adding a local helper or a dimension resource, because that would split the convention again.

The structure stays as it is. Both branches still set width and height, so a recycled view never keeps the size of its previous item. The 54 and 42 values stay the same. Everything else that uses `i_2` needs the same import swap, or the build breaks once the old helper goes away. A test should check that the selected icon measures `dp2px(54f)` and an unselected one `dp2px(42f)`, including after a holder is rebound at a different position.